The restart lambdas in OptionSelectorScope and its sibling scope classes return UnitValue.INSTANCE and call an unclear helper, af0.R, to recompute changed flags. They should return the standard Kotlin Unit and use a clearly named flag-update call, so callers and readers get consistent, understandable behaviour.

Today OptionSelectorScope.invoke picks gridColumnsSelector when kind is 1 and orientationSelector otherwise. Each call passes the composer and af0.R(changed | 1) as the recomposition flags, and the method returns UnitValue.INSTANCE. The name af0.R says nothing about its purpose. Returning UnitValue instead of kotlin.Unit also makes these Function2 implementations stand apart from the normal Kotlin lambda contract, which is probably where a caller expecting Unit would run into trouble. I plan to route the flag computation through ChangedFlags.updateChangedFlags and return Unit.INSTANCE, importing kotlin.Unit.

Editing only this class would leave the codebase inconsistent. The same pattern appears in SectionDividerScope, the lifecycle scopes, ScrollbarThumbScope, IconBadgeScope, SearchBarScope, PermissionToggleScope, NavigationRowScope, HostScope and NavRowItemUpdate, so all of them change together. The kind branching and argument order stay exactly as they are. A test should check that invoke returns Unit.INSTANCE for both kind branches. It should also check that the value passed on equals updateChangedFlags applied to changed | 1.